Fragments across the app register taps and build toolbars through several differently named helpers for the same jobs: one no-repeat click helper goes by several names, and the context is reached through getter calls in some fragments and properties in others. The password recovery screen still uses its own older click helper name and getter-style context access. We want every fragment on one shared no-repeat click helper and one way of reaching the context, so that screens read alike and build against the shared base classes. Nothing a user sees should change.

This fragment builds its toolbar twice, in init and again in initView, both times passing getMContext() to initToolbar with the title "找回密码" and a back action that calls nav()?.navigateUp(). In onClick, a single setNoRepeatClick call wires four views across the steps: tvPhoneNumNext, tvVerifyCodeConfirm, tvCountdown, and a fourth button. The lambda branches on the clicked view's id. Each validation failure sets an error tip, makes it visible, and leaves with return@setNoRepeatClick. The step-one checks cover an empty number, a number whose length is not 11 or that fails the pattern, and a code requested less than 1000 * 60 ms after AddressConfig.getLastSendYzmTime(). The step-three checks cover the two password entries, a length outside 6 to 12, and a mismatch between them.

The problem is naming drift, not behaviour. Other fragments reach the same idea through setOnClickListeners, setDebouncedClick and setDebouncedClickListener. Some call getMContext() and getMActivity(), and others read mContext and mActivity. I am moving them all onto clickNoRepeat from the base library's common package and onto the mContext property. Here that means changing the import, swapping both getMContext() calls, and renaming the call in onClick. Keeping a thin alias under the old name would leave the split in place and let new code pick either spelling, so I am renaming at the call sites.

The labelled returns are the part I cannot skip. In Kotlin, a return inside a lambda is labelled by the function the lambda is passed to. Once the call becomes clickNoRepeat, every return@setNoRepeatClick stops compiling and has to become return@clickNoRepeat. That covers the three step-one exits and the three step-three exits. I must not drop any label to a bare return. Depending on whether the helper is inline, that would either fail to compile or silently return from onClick instead of from the handler. Either way it would change what happens after a failed check.

Some things still need a look. I need to confirm that mContext in BaseFragment has the same type and nullability that getMContext() returned, so initToolbar still gets a usable context in both init and initView. I also need to check that clickNoRepeat takes the same arguments as setNoRepeatClick: several views first, then a lambda that receives the clicked View. Finally, I want to see whether its debounce interval matches the old helper. If it is longer or shorter, fast taps on tvCountdown or the step buttons behave differently, and that is user-visible even though the code reads the same.

The initToolbar import here already comes from app.common.ext, so that line stays as it is. The duplicated toolbar setup in init and initView is left as it stands; this is a rename pass, and merging the two would be a separate change. The other fragments on the same move, such as InspectionSettingFragment, AboutFragment and EntourageFragment, get the matching edits to imports, labels and context or activity access. Any remaining callers of the old helper names elsewhere have to be found before those names can go away.

A test should pin down that each failing validation path still shows its tip and stops there, with no request and no step change. It should cover an empty phone number, an invalid number, a resend inside 60 seconds, a password outside the 6–12 range, and mismatched passwords. It should check that a valid path hides the tip and goes on. It should also check that a quick second tap on one of the four buttons is ignored, while a tap after the debounce window is handled.